In the question navigation dialog (the toolbar's navigation menu item), a paper that mixes ordinary questions with a case question (a complex question that has sub-questions) shows the wrong grid. The ordinary questions just before a case question drop out of the grid, and the ones after it do not get their own grid. A student can't see or jump to every question. The grid should show every question in paper order: the ordinary questions before a case question in one grid, the case question's sub-questions in their own grid, and the ordinary questions after it in a further grid.

The navigation grid is built in PaperEBaseActivity by walking each group's questions. Ordinary questions are added to qNav, which feeds the current MyGridView gv_q. When the loop reaches a complex question, it replaces qNav with q.getSubs() and inflates a new gv_q. The standalone questions gathered so far are never given to a grid or added to linearLayout, so they vanish. After the sub-question grid is added, qNav and gv_q still point at the sub-questions and their grid. So the next ordinary questions are added to the subs list, not to a fresh grid of their own. How the end of a group flushes what is left still needs a look.

The fix stays inside the existing loop. Before it handles a complex question, a non-empty qNav goes to setAdpater on the current gv_q, and gv_q is added to the layout. The isEmpty check matters: with it, a group that opens with a case question gets no empty grid in front. After the sub-question grid goes in, I start a fresh qNav and inflate a new gv_q with the same column width. Later standalone questions then land in their own grid. Two case questions in a row would each get their own grid with nothing between them, which is right.

For the test I add a paper p003 to the fake server's examPapers, if it is missing: single 801, complex 802 with one sub 821, single 803. I take the paper and open the navigation dialog through menu_nav2. Then I collect every MyGridView and read each cell's tv_question_item label. The expected result is three grids, "1. | (1) | 3. | ". That checks both the question before and the question after the case question.